On the TV screen, moving the D-pad selection to an item that is already visible in a list often leaves the highlight on the old item. The list never scrolls in that case, so the adapter never learns the new position. This is clearest in the events list when moving down wraps back to the first item, and the channels grid probably has the same problem. The highlight should always follow the D-pad selection, whether or not the move scrolls the list.

Today ChannelsFragment adds an OnScrollListener in showChannels. In onScrolled it compares adapter.selectedPosition with selectedPosition and calls adapter.selectChannel with the ViewHolder found at that position. TvListFragment does the same through followSelection in onCreateView. So these listeners only hand selection to the adapter when the RecyclerView actually scrolls. When TvActivity calls scrollToPosition or smoothScrollToPosition on an item that is already on screen, the list probably only lays itself out again and onScrolled never fires, so the highlight stays behind. Adding the listener inside showChannels also stacks a new one on every refresh.

I want one shared helper on TvListFragment that runs a callback both from onScrolled and from a layout-change listener, so a relayout with no scroll still syncs the selection. ChannelsFragment will register it once in onViewCreated, with a followSelection method that mirrors the abstract one. It needs an adapter null check, because a layout can happen before showChannels sets the adapter. I am not patching each key handler to call select directly, because the holder may not be bound until after layout. TvTest should lay out through a 1920x1080 qualifier and an idle main looper, not a manual measure. It should assert that pressing DPAD_DOWN from position 3 in the events list gives adapter.selectedPosition of 0, and that selectedHolder sits at adapter position 0.